VMStore is meant to let several screens share one view-model store. The store should be cleared only when the last of those screens is destroyed. Today it is typed against the project's own lifecycle-host and model-store abstractions, so a ComponentActivity cannot register with it directly. A shared view model cannot be built on it with the standard AndroidX lazy delegate either. VMStore should work directly with AndroidX lifecycle owners and view-model stores.

Right now VMStore implements ModelStoreOwner, keeps its registered hosts as a list of LifecycleHost, and holds a ModelStore. register skips a host that is already in the list. Otherwise it adds the host and attaches a VMStore$register$1 observer through getLifecycle().a(...). That observer implements an interface named e, with an e(...) callback and d(this) for removal; those names are unclear. On ON_DESTROY it removes itself, drops the host from the list, and clears the store only once the last host is gone. None of these types can be handed to AndroidX's ViewModelLazy. I want a ComponentActivity extension that registers the activity under a cache key and returns a lazy view model backed by the store, and that needs a real ViewModelStore and LifecycleOwner.

So I'll switch VMStore to implement ViewModelStoreOwner. Hosts become LifecycleOwner, the field becomes ViewModelStore, and registration uses addObserver. The observer class has to move in step: it implements LifecycleEventObserver, handles onStateChanged, and uses removeObserver. Its clear path gets the store as a ViewModelStore. Converting at the edges with adapters would keep two parallel abstractions, so I'm not doing that. The dedup-on-register and last-host-clears behaviour stays as it is. Callers of getHosts and getViewModelStore elsewhere probably need their types checked. A test should register two activities, destroy one and check the model survives, then destroy the second and check the store is cleared. It should also check that registering the same owner twice adds only one observer.